Push notifications built in DialogHelper do not appear on Android 8.0 (Oreo) and later. The system requires every notification to belong to a channel, and the app posts them without one, so users on current devices never see push messages. I want them to show there again, with the same title, text, sound, auto-cancel and tap behaviour as before, and older Android versions should keep working the same way.

The notification method builds its notification with the deprecated android.support.v7.app.NotificationCompat.Builder(context), which takes no channel id. It sets the small icon, the title from R.string.notification, the caption, auto-cancel, the default notification sound and a PendingIntent keyed by pushId, then posts with notificationManager.notify(pushId, ...). On API 26 and up the system drops notifications that have no channel, and that is why pushes vanish. The fix is to use the v4 NotificationCompat.Builder(context, channelId) constructor with a fixed id, "mana". The channel itself must be registered through NotificationManager.createNotificationChannel before notify runs, and only behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. I move the NotificationManager lookup up so the channel can be created with it first.

Calling createNotificationChannel on every push is fine, since the call does nothing once the channel exists. That is simpler than adding a separate setup step at app start. I name the channel with the existing R.string.notification and give it IMPORTANCE_DEFAULT, so it plays sound the way setSound did before Oreo. On Oreo the channel now controls the sound, and the builder's setSound is probably ignored there. The support library version must provide the two-argument builder, which still needs a look. A test should check that on API 26+ a "mana" channel exists after one push and the notification is posted with that channel id. On older APIs, notify should still be called with pushId.